The stopover label on a flight's connection, which is airport change, terminal change or plain stopover, is computed against the wrong pair of segments. Today it compares a segment's arrival with the next segment's departure. The label should describe the connection that leads into the current segment, meaning the previous segment's arrival against this segment's departure. It has to match the waiting item that appears before each departure, or users see misleading connection information.

In FlightInfoUIMapper, stopOverType currently compares segment.arrival.airport.code and segment.arrival.terminal against the departure of it.segments.getOrNull(index + 1). The waiting time, though, belongs to this segment's departure, since the waiting item comes before the departure item. So the label describes the connection after the segment while the duration describes the one before it. I'll flip the comparison. This segment's departure airport and terminal get compared with the arrival of getOrNull(index - 1). The elvis fallback keeps its role: it binds tighter than !=, so with no previous segment the value is compared with itself and reads as unchanged. The airport check still runs before the terminal check, so a terminal change is reported only when the airports match.

The same logic also lives in another FlightInfoUIMapper block that uses segmentIndex, and in SummaryHelper, where nextIndex becomes previousIndex. All three need to agree, and the comments need updating to match. Tests should cover several cases. The first segment must always get the plain stopover label. An airport mismatch between the previous arrival and the current departure must give airport change. A matching airport with different terminals must give terminal change. The result for the last segment no longer depends on there being a next segment.